The record-jobs tests exercise the electronic medical record screen, but nothing covers the consultation plans a doctor writes. Three user journeys have no coverage. The first is opening the latest plan from the record screen, checking its fields, copying it and following its buttons. The second is browsing the list of plans, newest first. The third is opening a single plan by its prescription from that list, or by its booking from a completed row of My doctors. Tests are wanted that pin these behaviours down against seeded accounts, so that regressions in plan display or navigation are caught.

The test class signs in with signIn from AppTestSupport, and then taps a home tile through tapHome. The tap helper waits until 600 ms have passed since lastTap so it respects the app's 500 ms double-tap guard in CoreUtil.isFastClick. signIn itself taps the login button, but it never updates lastTap. So the first tap on a home tile right after signing in can land inside the guard window and be dropped. That has not mattered much yet, but the new tests go straight from sign-in to a tap. I want a local login wrapper. It sleeps out the guard, calls signIn, then stamps lastTap, and returns the MainActivity so tests can use the main screen later. The existing test switches to login as well. I also import MainActivity so tapHome's signature is readable.

The loop in tapHome that empties the queue of started activities is needed again in the My doctors test. There, the earlier steps leave started intents behind before the item click under test. I pull it out into drain() and keep the comment at its call site in tapHome. The sleep in tap collapses into a single Math.max expression that behaves the same as the current if-guard.

Job 55 uses account 13914000002. The test opens the record screen and taps rl_zi_xun_fang_an, then launches the started CureRecordActivityFour. It waits for the doctor name and then asserts every text field of the plan. These include visit time, prescription, diagnosis, follow-up plan, diet, sport, chief complaint, allergy, surgery and family history. Next it checks the copy action: the toast reads "方案复制成功" and the clipboard holds the follow-up plan text. The collapse toggle should hide skipPlanLayout and relabel the button "展开". The buttons should start, in turn, DoctorDetailActivity with doctorID 101 and ChatActivity with receiveIMId doctor101. After them come SelectDrugDeliveryEnterpriseActivity with a positive prescriptionID, then ConsultSchemeListActivity. The delivery step probably makes a network call first, so it gets a longer wait of 5000 ms.

Job 57 uses account 13914000003. The test builds ConsultSchemeListActivity directly with Robolectric after login and waits for two rows. The rows should be newest first: 2024-05-06, then 2024-04-08. The older row shows its prescription text, and tapping it opens CureRecordActivityTwo with doctorID 103.

Job 56 uses account 13914000004 and needs the MainActivity that login returns. First it takes the same path from the scheme list into CureRecordActivityTwo and checks the fields loaded by prescription. Then it switches to the cloud-doctor tab. It waits for the hv_my_doctor_list ListView to have at least two entries and finds the position whose MyDoctorModel has doctorID 103. It drains the queue, performs an item click, and checks that CureRecordActivityThree, loaded by booking, shows the same doctor, visit date, prescription and complaint. I look the row up by doctorID instead of a fixed index, because the order of the My doctors list may not be stable. One risk remains: if no row matches, completed stays -1 and the click fails less clearly. That should still surface as a test failure.

All these expectations depend on seeded data on the server for those three phone numbers. That still needs a check against the fixture setup. The tests should pin the exact field strings, the ordering, the intent extras and the target classes, since those are what a user sees and where each button takes them.